The view binding classes find child views through several different in-house helpers: binding.ViewLookup.findChildView, viewlookup.ViewLookup.findChildViewById and views.ChildViews. They should all use the standard AndroidX ViewBindings.findChildViewById, so that the bindings share one lookup and depend on no private helper.

LiveAlertMessageRowBinding.bind finds tv_message by calling ViewLookup.findChildView from the binding package. It casts the result to CustomFontTextView. If the result is not null, it casts the root to LinearLayout and builds the binding. Nothing about the lookup itself is wrong here. The problem is that sibling bindings each pull from different helpers with slightly different method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an id.

In this class the change is small. I swap the import and rename the call. The null check, the cast to LinearLayout and the behaviour described in the doc comment all stay as they are. The other generated bindings need the same swap, and the project probably needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm that bind still returns a binding when tv_message is present. For other cases, such as a missing tv_message or a root that is not a LinearLayout, the test should just confirm that bind behaves as it did before the swap.